The two styling helpers in ImageSourceDialog, roundedBackground and styleButton, take parameters named f, i, i2, i3, i4, str and z. The only way to tell which int is the fill, the pressed fill, the border or the text colour is a Javadoc that lists them by those placeholder names. Callers and reviewers keep having to look that up, and it is easy to pass colours in the wrong order. I'd like the parameters to describe themselves so the signatures read on their own. The docs should then keep only what the names can't say. Behaviour must not change.

Right now roundedBackground(f, i, i2) builds a GradientDrawable. It fills it with i and sets a 10dp corner radius through toPixels(f, 10.0f). It adds a 1dp stroke in i2 only when i2 is nonzero. styleButton takes a JsonLayoutView, a float f, the view id, a string, four ints and a boolean. It sets the text, text colour, a 15sp size, bold or normal typeface, centre gravity, zero minimum sizes and 8dp side padding. It clears the state list animator and builds normal and pressed backgrounds that share the border colour. The code is fine. The problem is only readability: four bare ints in a row, and the order has to be learned from a comment.

I'll rename the parameters rather than add a builder or a colour-holder object. The helpers are small and static. A new type would change every call site for no gain in behaviour, while a rename is local to the method bodies. The float is clearly the display density, because it feeds toPixels alongside dp values, so I'll call it density. The ints become fillColor, pressedColor, borderColor and textColor, the string becomes text, and the boolean becomes bold. Once that's done, the Javadoc stops listing parameters. It keeps only the facts a name can't carry: the 10dp corners and that a zero borderColor means no border on roundedBackground, and that pressedColor fills the button while it is pressed and a zero borderColor draws no border on styleButton.

Edge cases stay exactly as they are. The border check is still a strict nonzero test, so a fully transparent colour value of 0 still means no stroke. Both states still share borderColor. The pressed state is still added to the StateListDrawable before the empty state, and the comment explaining why stays in place. Parameter names are not part of Java call-site syntax, so callers compile unchanged. I should still scan callers for argument order, since this is a good moment to catch any swapped colours.

A test doesn't need to change, but a useful one would pin down three things. It would check that roundedBackground with a zero border produces no stroke and with a nonzero one produces a stroke. It would also check that styleButton gives pressed and unpressed states distinct fills built from pressedColor and fillColor.